The order-history row no longer compiles against the item base class the list items now extend. That base class has a different bind signature, with a nullable adapter and a nullable list of nullable payloads, and a renamed layout accessor. The row should build again and keep rendering orders unchanged.

YourOrderItem extends BaseItem and overrides bindView with a non-null FlexibleAdapter and a non-null List<Any>. It also overrides getLayoutId to return R.layout.item_your_order. The base class contract has moved. It now declares bindView with a nullable adapter and payloads typed as List<Any?>?, and it exposes the layout through getLayoutRes. So both overrides either fail to override or clash with what the base declares. I am aligning this file with the other items being moved at the same time, such as ProgressContactItem, ProfileAvatarItem, FacebookButtonItem and YouHeaderItem, which get the same signature and rename.

The bind body reads context from the view and looks up colors. It does not seem to use adapter or payloads, so making them nullable should need no body edits, though I still need to check the unshown body for any use that would now need a null check. The layout resource stays the same. A test can inflate the item and confirm getLayoutRes returns item_your_order. It can then confirm bindView runs with a null adapter and null payloads without throwing.